When a remote game's views are detached, the overlay dialog's view is taken from the wrong place. The dialog's own root view is not removed from its parent. It should be detached the same way as the preview overlay's root view, so the views can be re-added elsewhere without conflicts.

Inside the detach block in EventRelay, which runs when holder.options.detachViews is set and the game is remote, the code collects three views. The primary view is holder.getPreviewOverlay().gameDialog.rootView. The secondary view comes from holder.getOverlay().dialog.boardView, which is a different field path. Probably that board view is not the view that actually sits in the overlay's hierarchy, so the overlay's real root stays attached. I want the secondary view to mirror the primary one by using holder.getOverlay().gameDialog.rootView. Then both overlays give up their root views symmetrically. The existing parent-null checks still guard each removal.

I also add an import of PopupHolder. I still need to check where that type is used here. Other files change alongside this, including a renderer that is handed the game view, so I should confirm the detached views end up there. A test should pin that, after detaching, the overlay's gameDialog.rootView has no parent. It should also check that a view which already has no parent is skipped without error.